In the live radio tab, once a stream or replay plays to its end, tapping play again does not start playback. The tab tries to resume a player that has already stopped, so nothing happens. The next tap should load the stream again, the same way it already does after a playback error. This matters because a finished replay or a short stream otherwise leaves the radio tab stuck until it is reopened.

In LiveRadioFragment, the play_status click handler has two paths. If the service has a media player and mPlayerFailed is false, it only calls mService.start() and restarts the Timer. Otherwise it takes the full firstPlay path. mPlayerFailed is set after an error, because the player has been reset by then. The completion handling calls mService.stop() and cancels the timer. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So after completion the resume path calls start() on a player in the wrong state.

The smallest fix is to set mPlayerFailed = true right after mService.stop() in the completion branch. That way the next tap goes through firstPlay, which is the path already trusted after an error. I could add a separate "finished" flag, but both cases mean the same thing: the player can't resume and must be loaded again. So I'll widen the meaning of mPlayerFailed and update the field comment and the comment in the click handler to say so. I should probably check that firstPlay clears mPlayerFailed again, so a later pause and resume still takes the cheap path.

For the test, I register a 5000 ms ShadowMediaPlayer media info for the 93 stream, mark the network as connected Wi-Fi, serve the RADIO detail, and add the fragment. Then I idle the main looper for 6 seconds so the stream runs past its end and assert the player is not playing. I switch the shadow to EMULATE invalid-state behaviour so a wrong start() would not be silently accepted. Finally I click play_status and assert the player's state is PREPARING.